Several local variables in this class have numbered names that say nothing about what they hold, for example appName2 and selectedGoogleBackupApp1. Related classes have the same habit with names like requestString2, response1, status1, pvtKey1, path1 and ril2. A reader has to trace each assignment to learn what the variable is. The request is to give these variables descriptive names so the app-counting and document-gathering logic can be read directly. Behaviour must not change: the same server lookups, the same counts and the same lists.

In the app-counting branch, an APK whose name contains "pkg.apk" or "base.apk" is looked up under its parent directory's name. The code strips "/"+appName from sourceDir and takes the last path segment. It appends ".apk" and stores the result in appName2. It then checks fileNamePath under "/"+deviceId+"/Apps/"+that name, lowercased. totalCount goes up when the key is missing or when the stored value differs from appLength. The name appName2 hides that this is the parent-derived APK name, so I'll call it parentApkName. Further down, selectedGoogleBackupApp1 holds the result of UtilityBackupAll.getAllFilesForDoc_BackupAll(context), so docFiles fits better.

This is a rename only. I keep the lookup expression, the lowercasing, the null-initialise-then-assign pattern and the copy loop exactly as they are. The loop still adds into selectedGoogleBackupApp_Temp, which is the same list object as selectedGoogleBackupApp_. That aliasing is documented in the existing comment, so I leave the structure alone rather than simplifying it, and I don't fold the redundant temp variable into this change. Every use of each old name has to move together. The condition uses parentApkName twice, and the loop uses docFiles for both size() and get(j). A stale reference would not compile, so the compiler catches any I miss. The same naming cleanup applies to the other classes with numbered locals.

No new logic is involved. A test would pin down that a base.apk under a package directory still counts when its parent-named key is absent or has a different length. It would also check that the document file list stays identical in content and order.